Calling shutdownSubscriptions for a device replies with success, but the device's attribute reports keep reaching Dart afterwards, so the app cannot stop a subscription it no longer wants. Once it succeeds, no more reports should arrive for that device.

The tests around it are also too loose. Several accept any reply whose value is null, so an error would pass as well as a success. Vendor filtering is only checked for not logging, never for what it actually filters. The tests should assert the exact reply and show that the filter hides other vendors' devices and lets the chosen vendor's through.

ShutdownSubscriptionsCommand parses the node id from "deviceId" and calls ChipClient.withConnectedDevice with an empty block. It then logs "shutdownSubscriptions success" and replies. So the only work done is opening a connection. Nothing tells the controller to drop the subscription, and reports keep flowing. The jobs test only checks that the reply kind is "success", which the empty block already gives, so the bug goes unnoticed.

The fix goes inside the existing block. I'll get the controller with ChipClient.getDeviceController(context) and call shutdownSubscriptions(fabricIndex, nodeId) on it. I could call the controller outside withConnectedDevice, but keeping it inside means a device that cannot be reached still fails the way it does today. It also keeps the success log, which only runs when withConnectedDevice returns without throwing. I still need to check that fabricIndex is available in that block's receiver as I expect.

The test has to prove that reports stop, not just that a reply comes back. After shutdown I'll count the "attributes" calls received so far. Then I'll send an on/off command (cluster 6, command 0, empty JSON) to node 3, wait 500 ms, and assert the count hasn't changed. The earlier part of the test already sees a "0:BOOL" true report, so the command changes an attribute a live subscription would report. The wait matters: without it, an unchanged count could come only from reports not having arrived yet.

Across the file, assertNull on .value is weak because it passes for an error or a pending reply with no value. I'll compare the reply's toString() with "success null" instead. That applies to parseManualCode with the bad code, configureVendorFiltering, shutdownCommissioning and shutdownSubscriptions. It relies on Reply.toString() joining the kind and the value with a space. I need to confirm that, or add it to FlutterHost.

Vendor filtering gets a real check. The test enables the filter for vendor 4937, which is not the light's vendor, and makes sure logging stays quiet. Then it advertises a BLE device with discriminator 3840, vendor 65521 and product 32769 through the host-side helper, and starts discovery with discriminator 3840, long form, and flag 1. With the wrong vendor, the reply must still be "pending" after 3000 ms. After stopDiscoverCommissionableNodes, re-enabling the filter for 65521 must return the node with productId 32769. Stopping between the two runs matters, so the second discovery is not left over from the first. The advertising helper has to exist in MatterHostSide, and discovery probably needs to apply the vendor id to BLE results. Both still need a look.

The base-38 QR refusal ("MT:-24J042C00KA0648G0a" must give "error") moves into the jobs test beside the other parsing checks. The separate setupCodeChecks test in the Kotlin rules class is removed, and that class's doc comment no longer lists setup-code checks. That test also covered the 21-digit manual code carrying vendor and product ids, a blank setup code, and the all-ones passcode. Those checks need a look so they are not simply lost. The now unused assertNull import goes as well.